The palette editing screen is hard to read in a few places because it relies on bare numbers. Its toasts pass a raw 0 as the duration, and its permission result handler compares the request code against a literal 5 and each grant result against a literal 0, with a comment explaining what 0 means. This code should use the meaningful platform and project names so that readers see the intent directly, and a later change to the permission request code cannot quietly break the check. What users see must not change: the same messages, durations and permission hint.

Right now the activity shows several toasts, for a failed save, a saved palette, a failed upload and the storage-permission hint, and each passes 0 as the duration argument. In onRequestPermissionsResult it returns early unless requestCode is 5. It then walks grantResults and, at the first entry that is not 0, shows "请同意存储权限" and returns. An inline comment explains that 0 means PackageManager.PERMISSION_GRANTED and that the hint appears once, at the first result that is not 0. None of this is wrong at runtime, but the numbers hide the meaning. The literal 5 is also tied to whatever code the permission request actually sends, so the two can drift apart without anyone noticing.

I'll swap each toast duration for Toast.LENGTH_SHORT. That is the value 0 already stood for, so durations stay the same. The grant comparison becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. With the constant named, I can shorten the explanatory comment to say only that the hint appears once, at the first result that is not granted. For the request code I'd rather not add a local constant in this activity. The permission helper, ShotPermissionUtils, probably already defines the REQUEST_CODE it uses when it asks for storage access, and comparing against that keeps the check tied to the real request. I still need to confirm that ShotPermissionUtils.REQUEST_CODE exists, is visible here and equals 5. If it has any other value, results from the real request would fall through the early return and the hint would never appear. The comment above the check still mentions request code 5, which stays accurate only if that value holds.

The edge cases keep their current behaviour. An empty grantResults array, which the system may deliver when the request is cancelled, runs no loop iterations and shows no hint, as it does today. When several permissions are denied, only one toast appears because of the early return. When everything is granted, saving still does not restart by itself. The other literal arguments passed to PatchProxy are unrelated and I'll leave them alone.

A test should pin down three behaviours. A denied result under the helper's request code shows the storage hint exactly once. An all-granted result shows nothing. A result under some other request code is ignored. A check that the helper's constant equals 5 would also guard the link between the request and this handler.